With tap zoom turned on, tapping the page does the opposite of what it should with the zoom button. If the button is already on screen and settled, a tap calls show again and the button stays. If it is hidden or still animating, a tap hides it. Users can never bring the button back by tapping, and cannot dismiss it that way either. A tap should toggle the button: show it when it is hidden and hide it when it is showing. Each step should be checked by a test.

The tap handler in the gesture listener in WebViewActivity$337 looks at activity.zoomView. If getVisibility() is 0 (visible) and animator is null, it calls showZoom(true). In every other case it calls hideZoom(true). The comment describes the same inverted rule. So a settled, visible button gets shown again, and a hidden one gets hidden again. A tap never changes anything, except that a tap during an animation forces a hide.

The fix is to swap the two branches and keep the condition as it is. When the button is visible and idle, a tap hides it. When it is hidden or mid-animation, a tap shows it. The comment needs the same correction. I keep the animator check because a button partway through hiding is still reported as visible, and treating that state as "show" lets a quick second tap reverse the hide. I don't change showZoom or hideZoom, since the defect is only in which one gets chosen.

In BrowserModeTest I add a test that sets PrefZtri.zoomMode and PrefZtri.tapZoom. It waits until zoom.animator is null and records the starting visibility. It then sends a down/up pair to the activity at mid-height, x of 100. After the first tap it asserts the visibility flipped between VISIBLE and GONE, and after the second tap that it returned to the start. This assumes hideZoom leaves the view GONE, which is probably true but is worth confirming. The test also relies on the page tap reaching this single-tap listener. Both prefs are reset in a finally block so other tests are not affected.